The enrolment-progress test only checks RegistrationViewModel's LiveData. It never checks what a student actually sees on the Enrolment screen. I want it to drive the real screen from the main activity against the served data. It should confirm that "Herinschrijving 2026" appears with its steps and statuses, including the steps at the end of the list. That way UI wiring regressions get caught, not just view-model logic.

Today EnrollmentProgressTest extends PartTestBase, builds a RegistrationViewModel directly, and checks its LiveData. It awaits progressList and asserts the names are just "Herinschrijving 2026". It checks that selectedProgressData carries that name and that emptyState is false. This proves the view model parses the served data. It says nothing about whether the fragment binds it or whether the steps render. The neighbouring exam and study-progress tests are moving to PartScreenTest in the same way, so I'll follow that pattern: start main(), navigate with reach(m, "Enrolment"), and read texts() from the fragment's view. I'm not adding more view-model assertions.

The edge case is the RecyclerView. Off-screen rows are probably not bound, so the later steps may be missing from the first text dump. I'll assert the top content first: the title, "Studiefinanciering" and "Aangevraagd". Then I'll look up R.id.recyclerView, scroll to adapter.itemCount - 1, settle(500), and assert "Pasfoto" and "In behandeling". Both assertions use containsAll rather than exact lists, so extra labels and ordering don't make the test brittle. The failure message prints the collected texts to make misses easy to diagnose. The old view-model imports go away, and the Assert import switches to assertTrue.